The image download in Evento2's downloadFile parses the same URL twice and opens a connection whose result is never used. The code is confusing and does needless work. It should fetch the bitmap through a single URL and a single connection, with the decoding behaviour left as it is.

Right now downloadFile builds myFileUrl in a separate try block that swallows MalformedURLException. That leaves myFileUrl null on a bad string. Inside the main try it then builds url from the same string and calls url.openConnection() into ucon, which nothing reads. The real HttpURLConnection is then opened from myFileUrl. So one connection object is created for nothing, and the URL is parsed twice. On a malformed string the later new URL(fileUrl) probably throws anyway, since MalformedURLException is an IOException, before myFileUrl's null is ever touched.

I'll drop myFileUrl, its try/catch and ucon, and cast url.openConnection() directly. The inner new URL is the one to keep because it already sits inside the try, so error handling stays in one place. The MalformedURLException and URLConnection imports become unused. The same duplicated pattern exists in Video and gets the same cleanup. A test should check that a valid image URL still decodes with the same options, and that an invalid string still ends in the method's existing failure handling.